The Koin definition lambdas in com.cyrobex.app.koin type their parameter argument as an unclear `tz.a_2` instead of Koin's own parameters type. They should use Koin's real parameters type, so the definitions read clearly and line up with the registration API.

Right now AccountVerifyPhoneNumberViewModelDefinition is declared as `Scope.(a_2) -> AccountVerifyPhoneNumberViewModel`. It imports `tz.a_2`, and what that type is remains unclear. The lambda destructures its first parameter as `(phoneNumber: String)` and builds the view model with `accountRepo = get()`. That destructuring needs a parameter type that provides the `component1()` operator, as Koin's ParametersHolder does. So I'll switch the import to `org.koin.core.parameter.ParametersHolder` and use it as the receiver lambda's parameter type. The body stays the same, and callers still have to pass phoneNumber as a String first.

The sibling definitions in the package use the same alias, so they all get the same treatment. HowItWorks, AccountCurrency, Feedback and the others switch their parameter type. PreferencesServiceDefinition switches its Function2 type argument. ApolloClientDefinition also replaces the unclear `c6.a_2` return type with `ApolloClient`. A test should resolve this view model with a String parameter and check that the phone number reaches it. It should also check that resolving it without that parameter fails.